The SDK callback classes for MoneyNewHelperFragment forward responses to fragment methods with unreadable, numbered names. Their static factories also use a `$`-suffixed name. Callers and readers cannot tell which response lands where. Each callback should forward to a fragment handler named for its purpose, and the factories should have a plain name.

RequestUserComplainDataCallback holds a MoneyNewHelperFragment. Its onResponse passes code, errorMsg and data straight to fragment._lambda$requestUserComplainData$17. It has a private getLambda and a public lambdaFactory$, and both build a new instance. The numbered method name says which request triggered it, but not what the handler does with the result. The `$` factory name is awkward for callers. I'll point onResponse at onUserComplainList and rename the public factory to create. I'll keep forwarding as it is: no null check, no code filtering, and the same thread-handling note. The unused private getLambda can stay.

The sibling callbacks get the same treatment in one pass so nothing is left half-renamed: RequestAccDataCallback to onTotalMoney, CancelSubsidyCallback to onSubsidyCancelled, and the rest likewise. RequestBrokerInfoStaticCallback returns a singleton, and its handler becomes the static cacheUserInfo. MoneyNewHelperFragment's methods have to be renamed to match. So do all its call sites of lambdaFactory$, which probably sit in the fragment's request methods. Otherwise compilation breaks. A test should check that each callback's onResponse reaches the renamed handler with its arguments unchanged. It should also check that create returns a fresh instance per call, except for the static broker-info callback.